Video ad stream setup assumes the ad unit's component always arrives. It also injects only the stream itself, not the controller and its collaborators. When no component is available, the stream should stay quietly uninitialized instead of failing. When one is available, everything playback needs should be wired.

Right now the callback from getComponentForAdUnit calls component.inject(this), then controller.initialize with the owner, content player, container, request and listener, and then sets inStreamState to INITIALIZED. That sequence probably needs to handle a null component now. It also leaves the controller, its anaBidManager and the ads player uninjected. Rather than growing the lambda, I am moving the whole sequence into ComponentInjector. It is a function object taking AdSubComponent, built before the lookup from the stream, owner, contentPlayer, adPlayerContainer and streamAdRequest. The callback then becomes component?.let(injector). That keeps the ordering in one place: inject the controller and bid manager, initialize, inject the ads player only if it is non-null afterwards, then mark INITIALIZED.

ComponentInjector has to accept a nullable owner and contentPlayer. Its call to initialize must use the controller's parameter names (lifecycleOwner, inStreamListener, adPlayerContainer, videoRequest). A test should pin down that a null component leaves the state at INITIALIZING with lifecycle calls still no-ops. A second test should confirm that a real component ends in INITIALIZED.